Saving a finished result to a user-chosen location has fallen out of step with the rest of the app. The screen state now tracks an in-progress transfer as "downloading", not "saving", and download links are looked up per file through its repository instead of through the server API. Saving should use both, clear the flag on every exit, and be launchable directly as a coroutine block.

Right now `SaveResultToUri` has four ways out. It can copy a cached file into `destUri`. It can fetch the file over HTTP using a URL from `viewModel.serverApi.resolve(fileName).downloadUrl(fileName)`. Or, when an exception is thrown, it can fall back to the locally kept copy. Each of these clears `isSaving` on `mc.value`, and so does the final error branch, which sets `ProcessState.Error` with "Save failed: " plus the message. The state type now calls this flag `downloading`, so each of those four spots has to set `downloading = false`. The lookup has to become `viewModel.repositoryFor(fileName).resolveFileName(fileName)`. I keep the elvis throw of "File not available" so a missing link still ends in the same error path. The URL handling and the stream copying stay as they are.

I also want callers to hand the saver straight to a coroutine builder, not wrap it in a lambda. So the class implements `suspend (CoroutineScope) -> Unit`, and its `invoke(scope)` just delegates to the existing `invoke()`. The existing operator stays, so current call sites keep working. The trailing `completion` parameter is unused and its purpose is unclear. I give it a null default and suppress the warning so no constructor call has to change. Other files that read `isSaving` or call `serverApi` for this probably need the same update, and I still need to check them.

A test should cover four cases. After the cached copy, after the HTTP copy, after the local fallback, and after a failure, `downloading` must be false. A null result from `resolveFileName` with no usable fallback must produce the Error state with the message "Save failed: File not available".